When the name-detail tab bar is built without any colour attributes, for example from code with no XML, it should leave each tab item's own background alone instead of painting one over it. A plain tab bar should look like its items.

As I understand the tab bar, it reads its colours from the AttributeSet and applies a background to every tab view it creates in setTabs. With a null AttributeSet there are no colours to read. It probably falls back to a default and still sets a background, or it may trip over the missing attributes. Either way it overrides what the item layout defines. I will apply a colour only when one is actually given, and otherwise leave the child's background untouched. Inventing a substitute default colour would be the other route, but it still hides the item's own look.

The test builds NameDetailTabBar with a null AttributeSet and feeds it the tabs from getNameDetailTabs(0). It measures the bar at 300 by 44 exactly and checks two things: there are three children, and the first child's background is null. I still need to confirm that the item layout itself sets no background, so that null is the correct expectation.